EJBMetadata keeps a copy of the bean class, even though WSEjbPlugin already stores each metadata entry in a map keyed by that bean class. The duplicated field and its getter can drift out of sync and clutter the constructor. The metadata should describe the session bean without repeating its class.

EJBMetadata now takes name, j2eename, beanClass, session bean type, the local-view flag, the business locals and the remove methods. It stores all of them and exposes beanClass through getBeanClass. In WSEjbPlugin the same beanClass is also the key for ejbMetadata.put, so whoever holds an EJBMetadata has probably looked it up by that class already. I want to drop the field, its constructor parameter and the getter rather than keep them as an unused convenience. A redundant copy invites the map key and the stored value to disagree.

The constructor signature changes, so the call in WSEjbPlugin has to drop the beanClass argument. I still need to check for callers of getBeanClass elsewhere and switch them to the map key. Tests should keep passing as before. In JCDIComponentImplTest I can deploy through the shared beanArchive helper instead of building a Greeter ejb-jar inline. In EjbBeanTest I can fold the repeated thread-local injection setup into one helper, with the stateful and stateless assertions unchanged.